PayoutRowsList holds its row-selection callback as the project's i9.c_2 type. Other components that build it, such as the consent action handler, now deal in Kotlin's standard one-argument function type. Callers should be able to pass a plain Kotlin function as the select callback without adapting it, so the lists keep composing and dispatching selections as before.

PayoutRowsList stores a select callback typed as i9.c_2 and accepts it in its constructor. In the kind-1 branch it copies select into a local, calls, and uses it to build a nested kind-0 PayoutRowsList. That nested list shares items, flags and colors, and lays out with 8-unit horizontal and vertical gaps. Nearby classes like ConsentActionLambda are moving to kotlin.jvm.functions.Function1 and call invoke rather than j. So the i9.c_2 field is the mismatch. Wrapping each Function1 in an adapter at every call site would work, but it adds noise. Retyping the field, the constructor parameter and the local keeps things consistent and needs no conversion.

Other code has to follow. EmployeeListContent builds a kind-1 list with onDelete, and its style argument needs an explicit q0.q0_2 cast. Every other constructor caller and every place that invokes select, probably in the row bodies, still needs a look so they pass a Function1 and call invoke. A test should check that choosing a row in both the kind-0 and kind-1 lists reaches the supplied function with the expected argument.